The top-level flag `ticketLimit` holds the server's "is_ticket_limit" on/off switch. It sits right next to `tickLimit`, which holds the actual "ticket_limit" count. The two names are easy to confuse, which invites mistakes in the reward-ticket logic. Please rename the flag so its name clearly says it is a yes/no switch.

The global `ticketLimit` is an Int that stores "is_ticket_limit" (0 or 1). It is set in GameInfoAck and SocketConnectedListener, both of which parse the game info. Right after it, the same code sets `tickLimit` from "ticket_limit", which is the actual number. GameActivity checks `ticketLimit == 1` before comparing the reward against `tickLimit`. With two such similar names, it is easy to read the switch as the count or to assign one where the other belongs. Renaming to `isTicketLimit` mirrors the server key and reads as a flag. I considered turning it into a Boolean, but the tests and the `== 1` comparison treat it as an Int, so I'm keeping the type and changing only the name.

This is a pure rename, so I need to touch every reference. That means both parsers, the declaration, the check in GameActivity, and the tests: HomeTest's assertion, plus GameTest's reset and the reward-ticket tests that set the flag. Any other usage still needs a search so nothing is left on the old name. The existing tests already pin the behaviour: parsing yields 1 with a limit of 50, and a limit of 3 over 5 reward tickets prompts "use 3 tickets". They should pass unchanged apart from the rename.